Notification and location setup code passes bare numbers such as 6, 0, -1 and 100 to the Android APIs. A reader cannot tell which notification defaults or priority are meant, or what a location priority of 100 asks for, without looking them up. These calls should read by meaning, and how notifications and location requests behave should not change.

In `MessageNotifier` the builder gets `setDefaults(6)`, then `setPriority(0)`, and later `setPriority(-1)`. The comment says only the later value takes effect. In the SDK's flag layout, 6 is vibrate plus lights, with no sound. I plan to write it as the OR of `NotificationCompat.DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, which still needs to equal 6 exactly. The priorities become `PRIORITY_DEFAULT` and `PRIORITY_LOW`, and the comment names `PRIORITY_LOW` instead of -1.

I keep the redundant first `setPriority` call rather than dropping it. This pass only renames; it does not change control flow, and the existing comment already explains the override. The location classes get the same treatment: `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, and comments that cite the number are reworded. A test should confirm that a built notification still has defaults of 6 and priority -1, and that location requests still carry priority 100.